In the message sync code, the helpers that buildGroupReq and buildUserReq use to look up a container's version are named "newest", but they return the oldest version. Anyone reading the history-fetch logic is led to believe the fetch count is computed from the wrong end of the message line. The names should match what the helpers actually return, so the logic reads correctly and later edits don't introduce real bugs.

Right now getGroupNewest and getUserNewest both call getOldestVersion on the ChatMessageList container. The group helper's own doc comment even says it returns the oldest version. buildGroupReq stores the result in a variable called oldest, and buildUserReq stores it in oldestRevision. Both then compute the fetch size as the smaller of that value minus one and a limit. For groups, the limit is the passed-in newest when it is positive, otherwise DOWNLOAD_GROUP_LIMIT_GLOBAL. For users, it is DOWNLOAD_USER_LIMIT_GLOBAL. That math is correct for paging backwards from the oldest stored message, so the behaviour is fine and only the helper names are misleading.

I'm renaming the helpers to getGroupOldest and getUserOldest. I'm not changing what they return, because switching them to a newest-version lookup would break the backward-fetch arithmetic and the "oldest of 1 or less gives null" rule. Both helpers are private. I only know of the call sites in the two build methods, but I should search the file for any other callers before renaming. Since nothing behaves differently, existing tests on how the request size is built should pass unchanged.